The ad view picks its transition by bare magic numbers, 1004 for the in animation and 2004 for the out animation. The fields holding them, and the animations, are all called "fade" even though what plays is a slide. Anyone reading or changing the rotation code cannot tell what effect those numbers choose, and the names mislead. The animation mode should be chosen through the factory's named modes, and the fields should be named for what they do. The visible rotation behaviour stays the same. Related small readability cleanups are welcome alongside.

At present AdView keeps two int fields, fadeInAnimationRes = 1004 and fadeOutAnimationRes = 2004. When an ad arrives, it lazily passes them to AnimationFactory.createInAnimation and createOutAnimation. Each animation gets a 500 ms duration, and the out animation gets an AdAnimationListener. AdShowRunnable and AdAnimationListener reach into adView.fadeInAnimation and adView.fadeOutAnimation directly, because they are package-level fields. The numbers carry no meaning at the call site, and the "fade" naming does not match the slide effect. My plan is to use the factory's named constants, AnimationFactory.IN_DOWN and OUT_DOWN, instead of literals. I still need to confirm that those constants resolve to the same modes the old literals selected, so that the animation users see does not change.

I will rename the fields to slideInMode and slideOutMode, and the animations to slideInAnimation and slideOutAnimation. The rename is the larger part of the work. Every package-level user has to follow: all three startAnimation calls in AdShowRunnable, and both fade-in starts in AdAnimationListener. I also want a project-wide search for any remaining fade references. Renaming is better than adding a comment next to the old names, because a comment would leave the misleading field names in every caller.

While I'm here, I'll make two small readability fixes. The refresh delay becomes refreshIntervalSeconds * 1000L, which still computes in long arithmetic, the same as the old explicit casts. In AdClickListener, the literal action string gives way to Intent.ACTION_VIEW. A test should check that the first ad slides in, that each rotation slides the old container out and then the new one in, and that the refresh delay is unchanged.